The system dynamics screen still wires its list item taps, list loading and back button to its own older listener classes. It should use the reworked listeners instead, while keeping the same behaviour: open an item, fill the list, and close on back.

Today `SystemDynamicsActivity` builds three listeners, each handed `this`. `DynamicItemClickListener` handles taps on `listView`, `DynamicLoadListener` is the load listener for `dynamic_list` before `reload()`, and `DynamicBackListener` is attached to `R.id.back`. I am switching these to `DynamicItemClickListener2`, `DynamicLoadCallback` and `CloseClickListener`. The back button probably only needs to finish the activity, so a general close listener fits better than one tied to this screen. I still need to check what each replacement does internally and that each has a constructor taking this activity.

The rest of `onCreate` stays as it is. The cached `DynamicModel` under "SYSTEMDYNAMICSACTIVITY" is still shown first, and a non-zero `totalPage` is still sent as "tp". So the new load callback must fill `dynamicList` the way the old listener did, and it must not lose the cached entries. A check should confirm three things: tapping a row opens the same target, the reload fills the list after the cached one appears, and back closes the screen. It should also confirm that no other code still relies on the old listener classes.